On the screen where a user enters the password to bind a device, a retry can still fire after the user has left or cleanup has run. The same goes for a bind response that arrives late. Today delayRequestBind posts the retry with a Handler created on the spot, so nothing can cancel it, and network callbacks from old bind requests still get parsed and acted on. That can cause duplicate binds or errors shown on a screen that is already finished. Once the screen is cleaned up, pending retries and stale bind responses should be ignored.

Right now delayRequestBind checks that mParamBody is not blank and mHandler is not null, builds a local Handler and posts a delayed Runnable that resends the bind. The Handler is a local variable, so the cleanup block (the one that removes messages 1557 and 1544 from mHandler) has no way to reach it. The Runnable still runs if the activity is torn down first. doBindDeviceRequest then starts a MyNetWorkWithJsonParamsTask whose getSuccess calls parseResp for any non-null result and whose getFail always calls doErrorResponse, whatever the screen's state is by then.

My fix moves the delay handler into a field so that cleanup can call removeCallbacksAndMessages(null) on it. That fixes the pending retry. A request already in flight still needs handling. The task probably has no clean cancel I can depend on, so I'll add a generation counter, mBindRequestSeq. Each request records the value when it starts, and cleanup increments it. Both callbacks return early if the value they recorded no longer matches. This is cheaper than tracking and cancelling tasks, and it covers success and failure the same way. I'm not adding the guard to the null-result logging path on its own, because the early return sits in front of everything in getSuccess.

One edge case: a normal retry after a failure starts a new request without bumping the counter. That's fine, because only cleanup should make old responses stale. The counter is read and written from callbacks, which are probably delivered on the main thread. That should be checked. A test should run cleanup while a delayed retry is pending and confirm the retry never runs. It should also complete a bind request after cleanup and confirm parseResp and doErrorResponse are not called.